The shared handler that a typed parser selector hands every child of an XmlElement is called a "parse context", yet it is really a node factory that reports to registered listeners. The misleading name confuses subclass authors, so the type should be named for what it does.

Right now the constructor builds one ParseContext from the ListenerRegistry and passes it to onHandlerCreated. findHandler then returns that same instance for every parent that is an XmlElement and falls back to the inherited lookup for other parents. Its only real job is to be a NodeFactory that feeds listeners, so the name suggests a state-holding context it is not. I am renaming the type to ListeningNodeFactory instead of adding an alias or a thin subclass. Keeping two names for one thing would leave the confusion in place. Behaviour stays as it is, including the known quirk that onHandlerCreated runs from the constructor, before subclass fields are initialised.

The abstract onHandlerCreated signature changes, so every subclass override has to follow. SpreadsheetParser and StylesPartContainer need updating, and any other overrides still need a look. I will also fix the comment in findHandler. A test should check two things. First, findHandler returns the same instance for any XmlElement parent. Second, that instance is the one passed to onHandlerCreated.